The view utilities class no longer builds against the rest of the module. Its touch-point mapping reads the scale pair the wrong way, the animation cancel and flush paths use a field name the per-view animator map does not have, the per-view holder of gesture recognizers has the wrong type for the helpers that call it, and pending per-view callbacks are cast to a type they are not. Until these references match the code they call, nothing that relies on the class can be built or run: touch mapping, gesture handlers and animation flushing.

The class is a set of static helpers around per-view state. mapTouchPoint gets a kotlin.Pair from getViewScale and reads its first and second fields directly. That does not compile from Java, because Kotlin exposes those values only through getFirst() and getSecond(). The cancel path and the flush loop both read animatorMap.animations, but the animator map holds its running animations in a LinkedHashMap named animators. getAnimations returns and creates a ComponentHolder, while ViewComponentHelper and BindingFunctionBinder now expect a GestureRecognizerSet and call getComponent, addComponent and removeComponent on it. The loop over pending props casts each value to ViewCallback, but the values are plain Kotlin functions, so Function1 is the right cast, and its invoke(view) call stays the same.

I am fixing the references in place rather than adding adapter types or renaming the fields elsewhere. The other files already settle on animators, GestureRecognizerSet and Function1. FlushAnimationsAction, for example, removes entries from animatorMap.animators. Matching those names keeps a single vocabulary. The behaviour stays as it is now: cancel still returns false when there is no entry for the key, the flush loop still re-reads the map on every round and removes one entry before finish() runs, and callbacks still run in the insertion order of the LinkedHashMap. I still need to check that the declared type of ViewState3.view is GestureRecognizerSet, because getAnimations assigns to it and returns it. I also need to check that whatever fills the pending-props map stores Function1 values, since a stray old callback type would fail the cast when the loop runs.

A test should pin down four things. mapTouchPoint should use the x and y scale in the right order on a scaled view. Cancelling an unknown key should return false and leave the map unchanged. The flush should empty the animator map even when a finish callback changes it. getAnimations with create set to false should return null for a view that has no state, while with create set to true it should return the same holder on every call.